The generated view-binding classes, such as FragmentMineBinding, mark their fields, constructor parameters and the a(), inflate and bind methods with annotations whose names, h.e0 and h.g0, give no clue what they mean. Android Studio, lint and Kotlin callers probably do not treat them as nullability information, so nullability is not clear or checked at call sites. These classes should carry the standard AndroidX nullability annotations instead, so that non-null views and the optional parent are understood everywhere. Runtime behaviour should stay exactly the same.

Today every binding class, FragmentMineBinding included, puts @h.e0 on each public view field, on the private rootView, on every constructor parameter, on a(), on its inflate overloads and on bind. The one exception is the parent argument of the three-argument inflate, which gets @h.g0. The single-argument inflate calls that overload with a null parent. From that pattern, h.e0 seems to mean "never null" and h.g0 "may be null". The names themselves say nothing, though. I also doubt lint or the Kotlin compiler treats them as nullability annotations, so Kotlin callers probably see platform types and nothing warns when null is passed to bind.

The fix is to swap each one for what it seems to mean: androidx.annotation.NonNull where h.e0 appears and androidx.annotation.Nullable where h.g0 appears. The file already imports from androidx (appcompat, constraintlayout, recyclerview), so the annotation artifact is very likely already on the classpath. That still needs a quick check in the build file rather than an assumption. I add the two imports beside the other androidx imports. A class that never uses @h.g0 only needs NonNull.

There are simpler-looking alternatives. I could just delete the annotations, but that loses the nullability contract the generated code clearly means to express. I could keep h.e0 and h.g0 and try to teach the tools about them, but their meaning is only inferred and they would stay unreadable to anyone looking at the file. The standard AndroidX annotations are what view binding normally produces, and what Kotlin and lint already understand. A one-for-one swap also changes nothing at runtime. These are compile-time annotations, and the bodies of inflate, bind and the constructor stay as they are.

The edge case that needs care is the parent argument. In FragmentMineBinding the three-argument inflate must take @Nullable ViewGroup parent, because the single-argument overload passes null. Marking it NonNull would make its own caller contradict the contract. ItemDressGategoryIconBinding and LayoutFragmentReport1MonthBinding follow the same shape. ViewCategoryFlagBinding is different. Its two-argument inflate inflates straight into parent and calls Objects.requireNonNull(parent, "parent"), and it already used h.e0 there, so NonNull is correct for it. The bind methods take a root that must exist, so NonNull fits. The private rootView field also gets NonNull, because bind always passes a real root, which FragmentMineBinding casts to ConstraintLayout.

Other binding classes need the same treatment so the module ends up consistent. After that I should search for any remaining uses of h.e0 and h.g0. Only if nothing refers to them anymore can their declarations go, and that needs its own look rather than an assumption. I also want to check that no binding class gives a parent parameter an annotation that conflicts with how its one-argument overload calls it.

For testing, the main proof is that the project compiles and behaves as before. inflate(inflater) should still inflate R.layout.fragment_mine with a null parent, not attach, and return a binding whose a() is the same root. A Kotlin call site should now see non-null view fields without needing !! or safe calls. A Kotlin call passing null as the parent to the three-argument inflate should compile, while passing null to bind should be flagged by the compiler or lint. Inflation and bind's missing-view handling need no new tests, because this change does not touch them.